The search-results code across the album search screens is hard to follow because parameters and fields carry misleading names. A value that is really a search platform is called a user id, page numbers are called offsets, callback arguments are vague or misspelled ("keyworld", "obj", "what"), and some methods still hold leftover unused locals and imports. The search code should read honestly and stay easy to maintain, with search behaviour unchanged.

In SearchAlbumlResultFragment, searchAlbumsFromServer takes `offset` and `count` and hands them straight to AlbumMangger.searchAlbumFromServer. But what travels there is a page number and a page size, so the doc comment and the names mislead. loadAlbums has the same problem: it passes `offset + 1` to getSearchAlbums because startSearch starts at 0 and the library pages from 1. I'm renaming these to `page` and `pageSize` and fixing the comments to match. The values and the +1 stay exactly as they are, because the goal is readability, not new paging behaviour. In the server callback, `realResults` is assigned from response.result.storys and never read, so it goes. Removing it also drops a dependency on SearchStoryReault.Recommend; I'll check whether any other line still needs that import before deleting it.

The same cleanup runs through the sibling classes. In ContentAlbumFragment and SearchAlbumActivity, the field and extra called `userId` are really the platform. The global-search check compares it against SearchConstants.globalsearch, and the history key is built from it. So those become `platform`, and the AppDataUtil and adapter accessors need platform-named versions. The activity's search method also builds a map of click time and phone number that is never used; that code and its imports can go. A test should confirm that page 0 still reaches getSearchAlbums as 1, that the server path passes page and size through untouched, and that the history key string is unchanged for a given platform.